In the edit-reference-number screen, picking a date or time wipes out any reference number the user has typed but not yet saved, because the field is reset to the stored value. Picker changes should leave typed text alone, so edits are not silently lost.

Right now updateViews() does three things. It writes the master's refNo into refNoInput, then formats the calendar into tvDate and tvHour. The pickers reached through onSelectDateClicked and onSelectTimeClicked probably call updateViews() after changing the calendar, so each date or time pick runs that setText again. Whatever the user typed is overwritten with eMaster.getRefNo(), or with null when there is no master. The method's own doc comment already admits this.

I'll move the refNo setText out of updateViews() and into the setup code next to the click listeners, just before the first updateViews() call. The field then gets its starting value from the master once, and later refreshes only touch the date and hour views. I could have passed a flag into updateViews() instead, but the reference number does not depend on the calendar at all, so one assignment at setup is simpler. I'll update the doc comment to say updateViews() leaves refNoInput as it is. The null-master case still gives an empty field at setup. Any other caller of updateViews() that expected the input to be reset still needs a look. A test should type into refNoInput, pick a new date and a new time, and check that the typed text survives while tvDate and tvHour change.